Fullscreen adapters expose readiness as an `isReady` property, which does not match the shared contract that now declares readiness as a function. The MAX rewarded adapter, like the other network adapters, should report readiness through a function call so that it fits that contract and compiles against it.

Right now MaxRewardedAdapter overrides `isReady` as a `Boolean` property whose getter calls `holder.callbacks.isReady()`. onLoad reads that property to choose between reporting onLoaded, with the bid's creativeId and networkName or an empty AdapterLoadInfo, and reporting Unexpected for a cached ad that is not ready. The new Showable interface declares `fun isReady(): Boolean` next to `show(activity)` and `showListener`. A property override cannot satisfy a function declaration, so the adapter has to move to a function override. Simply renaming the getter is not an option for the same reason. The LevelPlay, AppLovin and IronSource adapters are getting the same conversion.

The behavior should not change. The function still asks the cached callbacks each time it is called, and onLoad has to call `isReady()` rather than read the old property. Any other callers in the core that read `isReady` as a property probably need the same update, and test doubles that override it will need it too. A test should check that onLoad reports onLoaded when the callbacks say they are ready and reports Unexpected when they do not.